The fragments and adapters contain redundant casts around findViewById results: to Button only to call setOnClickListener, and to View where the result is already a View. They clutter the code and produce lint warnings. The casts should go, with behaviour unchanged.

In LoginFragment's onCreateView, the login and register buttons are looked up with findViewById, cast to Button, and then given the fragment as click listener. setOnClickListener is defined on View, which findViewById already returns, so the Button cast adds nothing except a needless import of android.widget.Button. Calling the method on the lookup result directly behaves the same. Once those two casts are gone, the Button import has no other use in this file as far as I can tell, so it goes as well. If a Button-specific call were ever needed, the cast would have to come back.

The same pattern appears elsewhere, for example in HotSearchFragment and ListHotSearchAdapter, where a line view is cast to View, so I am cleaning those up too. Casts to EditText, ImageView or TextView stay because their typed fields need them. The behaviour does not change, so I do not need a new test. It is enough that the project compiles and that both buttons still trigger onClick.